In SimpleContentListViewHolder, the local flag that decides whether the remembered SwitchingCallback gets rebuilt is called trackedItem, which suggests it holds an item. It should say what it actually means, so that readers can follow the remember logic without guessing.

Right now, trackedItem ORs two things: composerImpl.changedInstance(this), and itemBitsSet gated on (dirty & 0xe) being 4. It is then combined with the empty-sentinel check on the remembered value to decide whether to build a new SwitchingCallback(this, 5, item) and store it with updateRememberedValue. The value is a "should rebuild" signal, not an item. The comment above it already says the callback captures the item and is rebuilt when the holder changes or the item bits equal 4. The name contradicts that and invites confusion with the item variable.

I rename the flag to callbackInvalid, which matches the comment and the condition it feeds. The expression, the sentinel comparison and the callback construction stay exactly as they are, so behaviour doesn't change. The flag is local, so nothing outside this block needs touching. A test isn't really needed. At most, existing recomposition tests should still show the callback being reused when neither condition holds.